The planner result screen configures its toolbar through single-letter action bar calls such as a(true), b(false) and c(true), which say nothing about what they set. The screen should keep a hidden title and a close-icon home button, with the setup readable and maintainable.

In setupActionBar the screen installs toolbar as the support action bar and then calls b(false), a(true), c(true) and a(R.drawable.ic_indicator_close_light). The names are unclear. a is overloaded, once with a boolean and once with a drawable. The calls probably do not line up with the ActionBar methods the support library documents. From the pattern, the intent is to hide the title, turn on home-as-up, enable the home button and use the close drawable as the up indicator. I map each call to its named method: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The order and arguments stay as they are.

The same four-call block appears in several other activities, with a close or go-back drawable, several of them sharing the same one. PlannerActivityM uses only the first three calls. Those need the same treatment so the pattern stays consistent. PlannerDetailActivity also uses bare d(), b() and c() for the visibility check, hide and show. These map to isShowing, hide and show. A nearby comment there still refers to d(), so it needs a look. A check should confirm that the title stays hidden, the close icon appears as the home indicator, and tapping it still goes up.